The list view models use misleading names. In HousesListViewModel's `loadList`, the Retrofit response is called `result` and its body is called `response`. The lambda passed to `onItemClick` labels its argument `taskId`, but it receives a full navigation route. Rename these for clarity, with no change in behaviour.

In `loadList`, `houseRepository.getHouseList()` returns a response that the code calls `result`. It checks `isSuccessful`, then names the list body, or an empty list if it is null, `response`. The body is mapped with `toHouse` and sorted by descending id. Calling the body "response" when the wrapper is the real response is confusing. `onItemClick` declares `openProductScreen` as `(taskId: String) -> Unit`, but it passes the whole string built from `PRODUCT_INFO_SCREEN` and `TASK_ID`, which is a route, not an id.

I am renaming the wrapper to `response`, the body to `body`, and the lambda parameter to `route`. I am not touching the logic: a failure still keeps the old list, and a null body still clears it. FlatsListViewModel has the same naming problem, AllProductsViewModel calls its response `firebaseList`, and the jobs screen uses a stale `dressesList` name, so I am fixing those too. Lambda parameter names in a function type do not affect callers, so call sites need no changes. The existing tests should pass unchanged.